Several query criteria across the server code pass a bare literal 0 as the comparison type, and joins pass a bare 2 as the join type. Readers cannot tell which comparison or join is meant without looking up the library. The query code should state its intent by name, with no change in behaviour.

In DBSyncHandler.copyDownloadedFiles, the metadata row for a module is looked up from the CRS meta XML. The Criteria on CRSMetaData.CRS_META_DATA_KEY is built with moduleName and a literal 0. That 0 is the equality comparison, but nothing at the call site says so. The same pattern repeats in the download util, the purpose-token util and the service class, and some of those also build Joins with a bare 2 for an inner join. I want the named constant, QueryConstants.EQUAL, used here. That needs its import added. Anything else would only move the magic number somewhere else.

This has to stay behaviour-neutral, so I am counting on QueryConstants.EQUAL being 0. The old calls relied on 0 meaning equality, but I should confirm the constant's value before relying on it. Nothing else in the method changes: the null check on metaRow and the early return stay as they are.

A test should pin down that copyDownloadedFiles still finds the CRSMetaData row whose key equals the module name, and still returns early when no row matches or when the XML file is missing.